Several adapters and filters carry parameter and local names like `moviesList`, `courseDTOS` and `authorCategory`, left over from unrelated code. They mislead anyone reading the report code. Rename them to describe what they actually hold, such as vouchers, orders and customer names, without changing behaviour.

The `PaymentReceiptListReportAdapter` constructor takes a `List<AccountVoucherData>` named `moviesList`, which has nothing to do with movies. That list is then cast to `ArrayList<AccountVoucherData>` and stored in `companyList`. The existing comment warns that the cast throws ClassCastException unless an ArrayList is passed, and that `add()` then appends to the caller's own list. Calling it `voucherList` says what it holds. I'm leaving the cast and the comment untouched because this is a rename only. Changing the aliasing or cast behaviour would be a separate decision, and callers may depend on it.

The same cleanup applies elsewhere. `courseDTOS` in `OnlineSalesOrderReportAdapter.add` becomes `orders`. `authorCategory` in the customer filter in `InputBillWiseLedger` becomes `customerName`, since it holds `getCustomerName()`. All of these are parameter or local names, so callers are unaffected and no new test is needed beyond confirming the build and the existing list and filter behaviour.